The soundtracks test for the player's preview currently stops once a cloud song has been downloaded into the music folder. It never checks the next step a user takes: playing the downloaded song from its row and applying it without opening Motion first. If applying stopped the video or failed to record which soundtrack was chosen, nothing would catch it. The test should follow the song through play and apply. It should confirm that the video keeps playing and that the chosen soundtrack is the downloaded song.

Today the test opens a preview of Beach.mp4 and waits for the MusicManager categories. It taps the song's download button and then checks the downloaded file. It checks that the file is in the music folder and is more than 1000 bytes long, that the stream URL ends with /files/open_road.wav, and that the song list JSON was saved to shared preferences. There the test ends. Playing and applying the song, without Motion opened first, is the path a user most likely takes next, and it has no coverage.

To extend the test, the downloaded file has to be playable under Robolectric. ShadowMediaPlayer only prepares data sources it has been told about. So I register media info for the file's absolute path, with a 30000 ms duration and a 10 ms preparation delay, before the play image is tapped. Then I tap R.id.song_play_image on the song's row, idle, tap the overlay's apply button, and idle again.

The test should pin down two outcomes. First, the player controller's player is still playing after apply. Second, the activity's chosen soundtrack equals the song's UUID. The activity has no getter for that choice, so I read the private soundtrackName field by reflection. It is brittle, but it avoids adding API to the activity just for the test. That this field holds the UUID rather than a display name is my assumption from how songs are keyed, and the assertion will confirm it. I rename the test to say the song is also applied, and I update the class comment to match.